The H5 ad page closes on any key the user presses while its web view has focus. Pressing volume up or down, or any other hardware key, dismisses the page as though Back were pressed. Only the Back key should close the page and notify the listener's onClose. Other keys should leave the page open and fire no callback.

The key listener attached to H5PageView's webView probably calls the page's close path for every key event, without checking the key code. So a volume press reaches the H5PageListener as onClose, and the ad goes away by accident. The fix is to act only when the key code is KEYCODE_BACK. For any other key, the listener should return false, so the event falls through to normal handling such as volume changes. I'm pulling the listener out into its own class, BackKeyListener, built with the page, rather than keeping it as an anonymous inner listener. That way a test can drive onKey directly without a real key dispatch. The place where the page installs its key listener on the web view has to switch to this class. It's also worth deciding whether to act only on ACTION_DOWN so that one Back press doesn't close the page twice.

The test builds an H5PageView with a fresh WebView and a recording listener. It sends a volume-up down event first and asserts that no callbacks fired. Then it sends Back and asserts that the recorded calls are exactly onClose, once.